Some data view classes use names that hide what they hold. The comment view's long-press copy keeps the comment body in a variable called `textC`. Its reply handler stores the data in a local that does nothing, and the like handler casts something that probably needs no cast. Clean this up so the code is easier to read, and change nothing users see.

In CommentDataView, the long-click listener reads the text from `contentV` into `textC`. The copy callback later puts the trimmed text on the clipboard, and `textC` says nothing about what it holds. I'll call it `contentText`. The reply path's `onLogin` puts `getData()` in a local named `comment`, which is also badly indented, and passes it straight to `toComment`. Calling `toComment(getData())` directly says the same thing. The like path casts `get(CommentDataView.commenttag)` to `CommentInfo`. That cast is probably redundant, since `get` likely infers its return type, but I need to check its signature before dropping the cast, or the build will tell me. The copy trim, the toast and the dismiss stay as they are.

Similar names appear in the other data views, so I'll fix them in the same pass. In BannerDataView, `s` becomes `pic` and `link`, and in CombPicDataView the item list `s` becomes `items`. AtFansShowDataView has the cached JSON string `r`, which becomes `cached`, and the flag `noAdd`, which is true when the user should be added. That name reads backwards, so it becomes `toAdd`. Each of these is a local rename only, and no logic changes. Existing behavior is what a check should cover: copying puts the trimmed comment text on the clipboard, replying after login passes the view's current data, and a fan already in the recent list is not stored again.